On the edit-route screen, a route whose stop list begins directly with ordinary stops, with no leading start row, will not let the user drag its first stop. The handle is there, but the row stays put, so that stop cannot be moved to another place in the order. Dragging should work for every ordinary stop, while any start and end rows stay fixed. The route details screen also needs end-to-end tests. They should cover the visited filter and whether it is remembered, opening the map on a tapped stop, and saving a reordered route to the server.

In `EditRouteAdapter`, the draggable section is found by scanning the rows for `sectionStart` and `sectionEnd`. The start is set to the index of a type-2 row, but only while `sectionStart == 0`. That test cannot tell "not set yet" apart from "set to index 0". When the very first row is type 2, the scan writes 0 and then, on the next type-2 row, finds `sectionStart` still equal to 0 and moves it to 1. So a list that opens with ordinary stops probably ends up with a section starting at index 1, and the first stop is locked.

The fix I want is to say what the start really is: the index of the first row after any leading non-type-2 rows. The rule is that while the row at `sectionStart` is not type 2, `sectionStart` becomes `index + 1`. Then types [1, 2, 2, 3] still give a start of 1, as the comment's example says. A list of only type-2 rows gives 0. A later type-2 row can never move the start again. I considered a sentinel such as -1 for "unset", but then every use of `sectionStart` would need checking for the sentinel. Skipping the prefix keeps the existing default of 0 and the existing `sectionEnd` logic as they are. One edge case to reason through is a list with no type-2 rows at all, such as [1, 3]. The start then moves past both rows to 2 while the end becomes 0, which probably leaves nothing draggable; that seems right. I still need to look at how the drag callback compares positions against these bounds, to be sure a start greater than the end is handled.

On the test side, I am adding three scenarios to the route details test. First, after marking one stop visited, I pick the not-visited option in the filter dialog. The list should then show two rows, neither with a visible visited indicator, and the default shared preferences should hold `VisitFilter.NOT_VISITED.ordinal()` under "PREFS_ROUTE_FILTER_MODE". Second, tapping the button on the third row should make `Pos_Ident` 1003 current, bring the "map" fragment to the front, and give it `MapFocusMode.CURRENT_POINT`. Third, the edit action should start `EditRouteActivity` for a result. The test drives it, drags row 0 by its handle, and presses done, which should be enabled. The activity should finish with `RESULT_OK`, and the server's "ResponseDeliveryComps" rows for route 101 should come back in the order 1002, 1001, 1003. Passing that result back to the main screen should show the `message_edit_route_success` toast.

The drag has to use real touch events on real coordinates, so the rows must be properly laid out. The current `layout` helper measures the decor view by hand at a fixed pixel size and then waits for nothing. I would rather let Robolectric do the layout. I give the class a tall qualifier, `w480dp-h2000dp`, so that every row fits on screen, and I make the helper wait until the decor view no longer has a layout request pending. The drag helper waits the same way before it reads positions.

The list in the edit screen is drawn from the bottom, so moving a row to the next position means moving the finger up. The helper sends a down event on the handle's centre, then moves up in ten steps of an eighth of a row each, running the looper between steps so that the item touch helper can swap rows. It ends with an up event a row and a quarter above the start. I also need a small helper that reads menu items from the toolbar, to check that edit is visible and done is enabled.

The drag test is the one that pins down the adapter fix. It drags position 0 in a route whose stops are probably all ordinary. Under the old scan that row was outside the section, so the saved order would not have changed.